The like test on the wallpaper info screen only checks that the wallpaper's id enters or leaves the favorites list. It never checks that the like icon looks different afterwards. A broken visual state could therefore pass unnoticed. The test should also pin the icon's colour for liked and unliked.

Right now the like test in GardeLiaInfoActivityTest clicks `likeIcon` twice. After each click it waits until `hasFavorite` flips and `likeInProgress` clears, then checks whether "1003" is in the favorites JSON. That covers the server round-trip. It says nothing about what the user sees, so the icon could keep its old look after a toggle and the test would still pass.

I'll add a small helper that reads the icon's drawable as a `GradientDrawable` and returns its default colour. After liking I expect 0xFFE53935, and after unliking 0xFFBDBDBD. Comparing the fill colour is more direct than checking a resource id. The cast depends on the activity actually setting a `GradientDrawable` on `likeIcon` in both states, so that needs a look in the activity. If it uses a different drawable, the helper will throw a ClassCastException rather than fail cleanly. Both colour checks come after the existing `waitFor`, so they run once the toggle has settled.